The favourites screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the system restores it, the tab content can appear twice, stacked on top of itself. If I delete favourites and switch to another tab before the server replies, the result is applied to whichever tab is open then, so the wrong list gets updated. After deleting videos, the video list stays in its selection state. I want one copy of each tab after recreation, deletes applied to the tab they started on, and the video list to leave selection mode once a delete starts.

Today onCreate runs findView and initView and then always calls setTabSellection(VIDEO). That method adds a fresh CollectionVideoFragment to R.id.frame_myCollect whenever the VideoFragment field is null, and it does the same for the card and group-word fragments when their tabs are opened. None of these adds carry a tag. When the activity is recreated, the FragmentManager brings back the fragments it already had, but the new activity's fields start out null. setTabSellection therefore adds a second video fragment over the restored one, and any restored card or group-word fragment is left in the container with nothing pointing at it. That is the doubled content.

To fix this I give each fragment a tag when it is added: "video", "card" and "groupWord". When savedInstanceState is non-null, I look each one up with manager.findFragmentByTag before setTabSellection runs, so the existing show-or-add logic shows the restored instance and does not create a new one. I also set iscard and istoptic from whether the card and group-word fragments came back. I read those flags as "this tab has already been opened", though what they guard still needs a check. I would rather not stop the framework from restoring fragments, for example by passing null to super.onCreate. That throws away fragment state, and tags work with the show/hide pattern the class already uses. I still need to confirm that manager is assigned in findView or initView, because the lookup runs after both and would fail if it is not. The comment about the two non-video fragments staying null needs updating to say they can also be restored.

The second problem is in delCollection. It sends collectionType as a request parameter, but the reply handler reads the collectionType field again when the answer arrives. If the user changes tabs in the meantime, the ids are removed from the wrong favourites set in MySelfInfo, and the wrong tab's title icons and list get refreshed. The doc comment even says the reply goes to whichever tab is selected at that moment. I capture the value in a final local before calling ServerApi.request and branch on that local in all three cases. The local has to be taken at the same point the parameter is built, so the request and the reply always agree. I update the doc comment to match.

Third, in the video branch of the delete action I set the static CollectionForVideoAdapter.isShow to false before calling delCollection. That flag probably drives the adapter's checkbox or selection mode, and when the list refreshes after the delete it should come back in normal mode. I reset it only for video, because I have not checked whether the card and group-word adapters have an equivalent flag or how they reset it.

Some edge cases. If a delete is in flight while the activity is recreated, the handler still refers to the old instance. Capturing the type does not fix that, and this change does not try to. A recreation that happens before a tab was ever opened simply finds null for that tag and keeps the current lazy creation.

Tests should check three things. After a configuration change there is exactly one fragment per tag in the container, and switching tabs shows the restored instances. A delete started on one tab and answered after switching to another only changes that first tab's favourites. The video adapter's isShow is false once a video delete has been sent.